The trip and tracker tests each carry their own private copy of a helper that finds the dashboard tile by its label and returns the clickable view around it. Newer tests, such as the route stop sheet and favourites tests, need the same lookup for dialog buttons and list rows. The tests should share one lookup instead of each keeping a copy, so that a fix to how labels are matched reaches every test.

Right now TripActivityTest has a private `tile(view, label)` that walks the view tree. When it reaches a TextView whose `text == label`, it climbs the parents to the first clickable ancestor and falls back to the TextView itself. TrackerTest has the same function line for line. The `text == label` comparison puts a CharSequence against a String. That probably fails when the text is a Spanned, which styled labels and dialog buttons often are. So I am moving the walker into the shared test helpers next to `startFromTile` as `viewWithText`, and having it compare `view.text.toString() == label`. The name says what it finds. The result can be a tile, a list row or a dialog button, not only a dashboard tile.

In this file the change is small. I import `app.viewWithText`, drop the `TextView`, `View` and `ViewGroup` imports that only the private helper used, call the shared function on `dashboard_icon_wall`, and delete `tile`. TrackerTest gets the same edit. I could have left the local copies and added a third one for the new tests, but then three copies would drift apart and the toString fix would have to be made in each. The existing trip test still has to pass unchanged, since it proves the shared lookup still finds the "Taiwan travel" tile and that the click starts TripActivity. The new route sheet test is what exercises the lookup inside a dialog window.